The pay record page, along with several other screens, talks to the task library through cryptic short names: callbacks are chained with `a(...)`, results are read with `f()`, and the UI-thread executor is referred to as `Task.b_3`. These names say nothing about what they do, so the callback code is hard to read and review, and it is easy to misuse. The task library's calls should be written under their descriptive names (`continueWith`, `getResult`, `UI_THREAD_EXECUTOR`) in this file and the other callers. The page's behaviour must stay exactly the same.

Right now the page fires its order request, which goes to `getOrders` or, in refund mode, to `initRefundList` and `getCanBackOrders`. It then fires the parent-binding check through `checkBindParentWithType("0","homeworkAndSeriesbook")`. Each request hangs a callback on the returned task with `a(callback, Task.b_3)`. Inside `onResult` and `initlv`, the code reads the response through repeated `task.f()` calls. From how they are used, `a` is the continuation call, `f` returns the task's result and `b_3` is the executor that posts to the UI thread. Nothing in those names tells a reader any of that, which is the whole problem.

The fix I want is purely a rename at the call sites: `continueWith` for `a`, `getResult` for `f`, and `UI_THREAD_EXECUTOR` for `b_3`. This only works if the task class exposes those names. That class lives elsewhere and presumably changes with this work, so I still need to check that it offers exactly these signatures. In particular, `continueWith` has to take the same callback type and executor argument as `a` did. I am not writing a wrapper or helper in this file. Adding another layer would just be a second vocabulary on top of the library, and the other callers (the test report activity, the gold-details fragment, the share page) are being converted the same way. Keeping every caller on the library's own names is more consistent.

Behaviour must not move at all. Several details need to survive the rename untouched:
- The binding callback still treats `code==1` as success.
- The banner still shows only when `getIsBindParent()==0` and the page is not in refund mode.
- A non-success result with a body still toasts its `msg`.
- `initlv` still dismisses the loading dialog before checking the result.
- Page 0 still replaces the adapter items and later pages still append.
- The order in `initRefundList` stays the same, with `dismissLoadingDialog` called before `initlv`.

Every null check has to keep guarding the same expression. The risk here is a missed `f()` somewhere, which would either fail to compile or mix the old and new names. I'll search the file, and the other callers, for any remaining `.f()`, `.a(` and `b_3` on task objects.

One thing needs care: `pullToRefreshListView.f()` in the other fragment is a list-view method, not a task method, so it must not be renamed along with the rest. A blind text substitution would break it, so each replacement has to be checked against the type of the receiver.

A test should pin down three things. First, for a successful binding result with `isBindParent` equal to 0 outside refund mode, the banner becomes visible with the bind message and `bindUrl` is set. Second, in refund mode the banner stays hidden. Third, a non-1 code produces a toast with the server message. For the order list, it should confirm that page 0 replaces the items and that the callbacks still run on the UI thread, since posting to the wrong executor would only show up at runtime as view-touching crashes.